Several Robolectric test classes for the sale, tender and order screens each carry their own copy of the same end-of-test cleanup. Each copy nulls the static spinner on BaseActivity and clears the temporary sale items and transaction data. They also each define a polling wait helper, and the copies differ: one gives up after 15 s, another after about 5 s, and each fails in a different way. We want one shared cleanup and one shared wait that every test can rely on. A test that forgets the cleanup should not leak state into the next one.

Today RegisteredTerminal.stop() only clears the server URL system property and stops the backend. Each test's @After then nulls BaseActivity's private static progressDialog through reflection and calls TempSaleItems.clearTempSaleItems() and TempTxnData.clearTempTxnData(). Because of this, CartJobsTest, TenderJobsTest, CartOptionsJobsTest and OrderScreens' clearSession all repeat the same lines. The wait loops have drifted too. CartJobsTest polls 250 times with 20 ms sleeps and then asserts true. OrderScreens polls up to 15 s and throws an AssertionError. RegisteredTerminal has its own private waitFor that throws IllegalStateException ending in "no answer".

Every test already calls terminal.stop() in teardown, so I am folding the spinner reset and the temp-data clearing into stop(). That makes the session end when the terminal ends, and no one can forget a step. A base test class is the other option, but OrderScreens is a helper, not a test class, so a base class fits less well than the object every test already holds. The reset happens after server.stop(), and it does no harm when nothing was ever set. Test-specific clearing stays in each tearDown: the cash tender callback, the split-by-number data and savedSalePersonList.

For the wait, I am making RegisteredTerminal.waitFor public with the 15 s limit, and it throws AssertionError so a timeout reads as a test failure. I am adding a one-argument overload so callers of CartJobsTest.waitFor(condition) keep compiling after their static import points at RegisteredTerminal. The old copies and their imports (BooleanSupplier, Field, BaseActivity) then go. Suites that relied on the 5 s limit now wait longer before failing; that is fine. Each suite's tests should still pass when run in sequence, and that shows no spinner or cart leaks between them.